Three Robolectric Compose test classes (PublicTest, ServerTest and PlayTest) each carry their own private copy of the same wait helper. It waits until some text appears on screen, delivering started services while it waits. The copies are identical, so any change to the timeout or the delivery step has to be made three times and can drift. The tests should share a single version of this wait, so that they all behave the same way and future UI tests can use it without copying it again.

Right now PublicTest defines a private `shows(text)` that calls `compose.waitUntil(30_000)`. On each poll it calls `Services.deliver()` and then checks whether `onAllNodesWithText(text, substring = true)` finds any node. ServerTest and PlayTest hold the same body word for word. That duplication is the whole problem: the behaviour is fine, but it lives in three places.

There is already a shared test helper file holding `waitFor`, `installPaper` and the like, and that is the natural home for this helper. A top-level function taking the rule as a parameter would work. I prefer an extension on `ComposeTestRule`, because call sites then read `compose.shows("…")`, which matches `compose.onNodeWithText(…)` beside them. It also works for the empty rule each test creates, since that rule is a `ComposeTestRule`. I'll keep the 30-second timeout, the substring match and the `Services.deliver()` call inside the poll exactly as they are. The services have to keep being driven while the UI waits, or calls like `shows("STOP PUBLIC")` in PublicTest would never see their text appear. A short doc comment should say that it waits for the text on screen or in a dialog.

In this file, every `shows(...)` call becomes `compose.shows(...)`. That includes the call inside `Player(...).use { }` and the relay-announcement checks. The private helper and the now-unused `onAllNodesWithText` import go. PublicTest still imports `Services` for `goPublic`, probably, so I'll check before removing that import. PlayTest no longer needs `Services` at all. No new tests are needed: the existing PublicTest, ServerTest and PlayTest tests running unchanged and still passing is the check that the shared helper behaves the same.